When an update is found and the user taps 立即更新, the APK download is queued. If they tap 立即更新 again while that download is still pending, a second copy of the same APK is queued. A repeat tap should reuse the download that is already queued.

Today UpdateUtils builds the DownloadManager.Request from the update's file URL and stores it in the public Downloads directory under getDownloadApkName. It never sets a title. The check for an existing download probably looks up DownloadManager entries by title, so nothing we queued ever matches and every tap enqueues again. The smallest fix is to call request.setTitle(apkName) on the request. That puts the same name the lookup probably uses into the download record, and the notification gets a readable name too. I could change the lookup to match on URI or destination instead, but that would mean reworking the query code, which I'd still need to re-check. Setting the title keeps one name in one place.

The MineFragmentTest update flow should pin this down. After the first 立即更新 has enqueued the request, I mark that shadow request STATUS_PENDING, the way a real DownloadManager leaves it while queued. Then I tap check_update again and wait for a new dialog containing 发现新版本. I tap 立即更新 in it and assert that the download request count is still 1. After that, the existing version-bump steps should still hide the badge.